Essentia tubes move essentia far too fast at the moment. An empty tube under suction pulls a new point from its neighbour on every single tick, so a line drains a jar or feeds a machine almost at once. Tubes should carry essentia at a steady, slower rate, about one point every five ticks along a line, so transport feels measured and behaves the same for every tube variant.

Right now serverTick in TubeState recomputes suction, and then, whenever suction is above zero and essentiaAmount is below CAPACITY (which is 1), it calls draw straight away. After that it vents unwanted essentia and sometimes creaks. Since a tube holds only one point and refills on the very next tick, throughput is one point per tick per tube. That is the whole cause of the speed, and the draw step is the natural place to slow it down. I will keep suction propagation and venting running every tick, so suction still travels back along a line and stuck essentia still vents on its usual VENT_DELAY timing. Only the draw gets throttled. The variants in TubeVariants change single rules of this same logic, so gating the draw here should probably cover them all, but I still need to check that none of them overrides draw timing on its own.

I will add a per-tube drawWait counter and a DRAW_TICKS constant set to 5. The counter only advances while the tube is under suction and not full, and a draw fires when it reaches DRAW_TICKS, which resets it. One edge case is that the counter is not reset when suction drops or the tube fills, so a later draw can come sooner than five ticks. That is acceptable because the steady rate is what matters. The counter is not persisted, which is fine for a sub-second wait. I will also update the class comment. A test should check that an empty tube under suction draws on the fifth tick, not before, and then again five ticks later.